The click listener for the display settings screen and the print device picker no longer compiles. The display settings binding has renamed its dropdown field. MPUtilityPrintFragment's device picker is now called as an instance method, not a static one. The listener should build again and keep the same behavior.

Right now case 7 of MenuClickListener reads getBinding().filterDropdown from DisplaySettingsFragment. That field no longer exists, because the layout binding now names the field dropdownOne. The neighbouring listener also switches its field, to dropdownTwo. The same case reads a ThreadLocal<TypedValue> from f0.g_2.a. It is unclear what that field is for, and it is never used, since the drawable already comes from ResourcesCompat.getDrawable. I drop that unused local. I keep the behavior of reapplying filter_spinner_dropdown_bg on every click.

The default branch calls MPUtilityPrintFragment.showDevicePicker(fragment) as if it were a static helper. In the Kotlin class it is a private instance function, so I make it non-private and call it on the cast target. FragmentClickListener needs the same change for startPrint. I prefer this to adding static wrappers, because it keeps the fragment's API direct. The Bluetooth check and the blank-text guard inside showDevicePicker are unchanged. A test should check that case 7 sets the dropdown background on dropdownOne, and that any type outside 0–12 opens the device picker.